Progress dialogs opened from dialog fragments built on BaseDialogFragment still use the older CancelableDialogFragment and look different from the app's other loading indicators. They should show the app's shared loading dialog. Java callers should be able to call showCancelableDialog without passing every argument.

Right now BaseDialogFragment creates a CancelableDialogFragment inside showCancelableDialog. It sets isCancelable from cancelByBackPressOrTouchOutside and records the dialog in the dialogs list so dismissAll can close it later. Entries are never removed from that list. I want these dialogs to use LoadingDialog, which is probably what the rest of the app already uses. That means swapping the import, the element type of the dialogs list and the constructor call. The cancelable flag and the dismissAll bookkeeping stay as they are, assuming LoadingDialog is a DialogFragment that honors isCancelable and dismiss, which I still need to confirm.

The function also has default parameters, and Java subclasses or callers can't use those unless I add @JvmOverloads. I still need to check whether any caller depends on something CancelableDialogFragment offers beyond that, such as showing the message argument. If so, that caller has to be updated too. A test should check two things: that showing twice leaves only the newest LoadingDialog on screen, and that isCancelable follows the argument.